Several feedback and login screens misbehave. When loading the feedback records fails for a non-HTTP reason, such as a timeout, the pull-to-refresh spinner keeps turning and no message appears. Login requests that fail the same way also show nothing. A feedback thread that the system recreates after being in the background loses its thread id and comes back blank. Opening a thread stops the window from laying out the status bar area. The clickable keyword in a message can land on the wrong text. A login field inflated from XML crashes when typed into. All of these should behave correctly and be covered by tests.

The records page depends on `FeedBackViewModel` to clear `onRecordListRefresh`. Today that happens only inside the `HttpException` branch of the list failure handler. A `SocketTimeoutException` skips it, so the spinner never stops and the user sees no toast. I'll clear the flag before the type check. An `HttpException` keeps its own message, and any other failure shows `R.string.login_network_error_msg`. The detail loader and the `LoginViewModel` failure handlers have the same silent non-HTTP path, so they get the same fallback. The test registers an `IHttpFetcher` under "/main/net/fetcher" that always throws a timeout. It sets the spinner going, waits for it to stop, and checks that the latest toast is the network error string. I'm routing through the fetcher rather than the test server because that reaches the non-HTTP path directly.

`FeedBackDescFragment` takes `id` as a constructor property. The framework restores fragments through the no-arg constructor, so a recreated activity cannot rebuild the fragment with its id. I'll keep the public `FeedBackDescFragment(id)` form as a secondary constructor that writes the id into the arguments bundle. `id` then reads from `requireArguments()`, so it survives a restore. While I'm there, the live data observers should use `viewLifecycleOwner` instead of the fragment. Otherwise a recreated view could stack observers onto a dead one. The test submits feedback and attaches the fragment under a tag. It then calls `recreate()` on the controller and checks that the restored fragment found by tag has the same id.

The window insets listener in `updateBarHeight` returns `insets` unchanged after recording the bar heights. Setting a listener replaces the decor view's own handling, so the decor never applies insets and the status bar background view never gets created. The listener's view parameter gives me what I need: I'll record the heights and then return `decorView.onApplyWindowInsets(insets)`. I'll also clear the listener in `onDestroyView` so it doesn't outlive the page. The thread test dispatches status bar insets of 60 at the top to the decor. It then asserts that `android.R.id.statusBarBackground` exists, which pins down that the decor still does its own work.

For the keyword span, the test expects `buildContent` to put exactly one `ClickableSpan`, starting four characters from the end. The keyword is in both `content` and the rendered `extra`, and the span must fall on the one in `extra`. When the keyword appears only inside an HTML attribute of `extra`, there must be no span at all. I still need to look at how `buildContent` finds the keyword now. It probably searches the whole string or the raw markup, so it has to search only the rendered text of the extra part.

`DeleteEditText` declares `onTextChange` as `lateinit`. The attribute-set constructor never assigns it, so typing into a field inflated from a layout throws. A no-op default fixes that. The typed array should also be recycled after reading. `LoginTest` builds a field from an empty attribute set, types "138", and checks `getText()`.

Finally, the submit form test will assert that the upload-image label is shown. That guards the form layout against hiding it, though I still need to check what change in the form it depends on.